The quote selection handler and the photo chooser click listeners store their activity in a field named `$Handler`. The name is unclear and does not say what the field holds, which makes these small classes harder to read. Give the field a clear name that says it holds the activity.

QuoteSelectionHandler holds a QuotesActivity in a final field named `$Handler`. It sets the field in its constructor, and showQuote passes it to QuotesActivity.startCopy after checking that the string argument is not null. The listener classes around PhotoChooserActivity (menu, filter, sticker, text, throttled and tool-window listeners) use the same `$Handler` name for their held activity. The name is unclear. The field is never a handler. It is the activity that the callback acts on. The constructor parameter is already called `activity`, so naming the field `activity` makes the assignment read naturally and matches the parameter.

This is a rename only, and behaviour stays the same. The field keeps its type and stays final, and every reference inside each class has to move with it. The classes are package-private and `$Handler` is not private, so other code in the package could still read it. That still needs a search before I rename. I will make the same rename in every listener so the naming stays consistent. Tests can stay as they are. The build is the main check, since a missed reference fails to compile.